After opening a post's replies and pressing back, a new comment posted on the post no longer shows up in the post's comment list. It only appears after a manual refresh or reopening the post. New comments should appear at the top of the list right away.

PostsFragment registers itself as the activity's only refresh listener through replyCreator.setRefreshListener, and it does so once, when it attaches. The host keeps a single slot. A replies fragment pushed on top probably takes that slot, so once it is popped the host still holds the replies fragment's listener. The post fragment then never receives refresh or onReply after a new comment. My fix is to move the registration into a public listenForRefresh method and call it again from PostsActivity in a back-stack listener. Turning the slot into a list of listeners would be a bigger change. A stale replies listener would still need a teardown path as well.

The listener fires on every back-stack change, pushes as well as pops. That is probably harmless, because the replies fragment should register after the push and overwrite the slot, but the ordering needs a check. The existing adapter null guard stays in place.

The test should go to the replies, press back, and post a comment. It should then assert that the text becomes visible near the top of the post's RecyclerView.